Parameter null checks across the app still call into Kotlin's internal Intrinsics runtime class, even though the project has its own helper for this. The app's Java sources should stop depending on that Kotlin internal for null checks and use one in-house check everywhere, StockInsetsListener included.

In StockInsetsListener.onApplyWindowInsets, the captured view field and the incoming view parameter are each checked with Intrinsics.checkNotNullParameter, using the labels "$this_applyStockInsets" and "<anonymous parameter 0>". Those labels are odd, but they are only message text, so I keep them as they are. Other classes already import firmware.UiHelpers; Ranked, for example, uses its compareInts. So I'll call UiHelpers.checkParameterNotNull with the same arguments and swap the import. I'll also drop the Intrinsics import so nothing here depends on that class any more. The padding logic after the checks stays as it is.

The same swap is needed in every other class that uses this check: parcel writers, constructors, the migration, and so on. This file is just one of them. I still need to confirm that checkParameterNotNull throws on null the way the Kotlin call does, and that it accepts any object plus a name. A small test should call the listener with a real view and insets and assert the padding result is unchanged, for instance window top 24 plus topInset 16 giving 40. It should also assert that a null parameter still throws.